CacheFileViewModel logs through a class whose name, m.a.b, says nothing about what it is. It also imports TaskExecutor from a package that no longer matches where the shared executor lives. The view model should use the project's standard Timber logging and the current TaskExecutor, like the other view models and activities being moved over. This keeps the cache screen building and its log lines readable.

Today CacheFileViewModel imports m.a.b and calls b.b with a format string in three places. These are the database id list built from sectionDao, the course cache count from courseCacheDao.queryAll, and the per-file result of deleting a section's local file. The class name is unclear, and a reader cannot tell which logger or level it is. The same unclear class is being replaced across the codebase. There the consistent mapping is b.b to Timber.e and b.a to Timber.d, with the format string and arguments passed straight through. I follow that mapping here so log levels stay the same everywhere. I am not going to re-judge each call's level in this file. The format strings and arguments stay as they are, so the messages themselves do not change.

The TaskExecutor import moves from app.module.lib.concurrent to app.shared.base.thread. I should check that the class there has the same API this view model relies on, because only the import changes. The RxJava imports are already io.reactivex here, so nothing else in this file needs touching. There is nothing meaningful to unit-test. The check is that the module compiles and that the three messages still appear in logcat at error level when a Timber tree is planted.